Several data binding implementation classes in the app have names that do not match the layouts they bind. For example, the binding for activity_cover is called PlayLiveCoverBinding, the one for item_load_more is LoadingButtonBinding, and the one for layout_coupon_code is MainItemBinding. The same mismatch shows up for the news list, pickup, miss-match, match-data, notification, coupon-right, play-live-video and box-score layouts. This makes it hard to find which class inflates which layout, and it invites mistakes. Each implementation should carry the conventional name derived from its layout, and the mapper and every caller should keep working unchanged.

DataBinderMapperImpl maps layout tags to binding implementations with a large switch. Each case checks a tag such as "layout/activity_cover_0" and constructs a concrete class with the component and the view. For most layouts the class name follows the usual pattern, the layout name in CamelCase plus BindingImpl. Examples are ActivityMainBindingImpl-style names like MainActivityBindingImpl and PickupItemBindingImpl. About a dozen cases break that pattern. activity_cover builds PlayLiveCoverBinding. activity_play_live_video builds PlayLiveFragmentBinding. fold_fragment_live_detail_box_score builds PaidBoostViewModel, which is a binding despite the name. fragment_boost_news_list builds NewsListBinding. fragment_live_detail_match_data builds PlayLiveMatchDataBinding. fragment_miss_match builds MissMatchFragmentBinding. fragment_pickup builds PickupBinding. item_load_more builds LoadingButtonBinding. item_notification builds NewsCardBindingImpl. layout_coupon_code builds MainItemBinding, and layout_coupon_code_right builds MainMenuBinding.

Most of the superclasses already follow the layout-derived names. MainMenuBinding extends LayoutCouponCodeRightBinding, NewsCardBindingImpl extends ItemNotificationBinding, PickupBinding extends FragmentPickupBinding, and NewsListBinding extends FragmentBoostNewsListBinding. So the abstract side is mostly consistent, and mainly the Impl side drifted. Because of that, I think renaming the implementations to <Layout>BindingImpl is the right fix. Renaming the layouts to match the classes would touch resources and R ids across the app for no real gain. Leaving the names alone and only adding comments would keep the confusion in the one place people look, the mapper.

Two of the classes also extend superclasses whose names do not match their layouts. LoadingButtonBinding extends ProgressButtonBinding, and MainItemBinding extends MainBinding. When I rename those to ItemLoadMoreBindingImpl and LayoutCouponCodeBindingImpl, their parents become ItemLoadMoreBinding and LayoutCouponCodeBinding. That means the abstract classes need renaming as well, and so does anything that declares a field of the old base type. Each constructor pair gets renamed: the public (component, view) one and the private one taking the bindings array. The bodies stay the same, including the mapBindings slot counts and the super calls.

In the mapper, I update the imports and the eleven constructor calls. The tag strings and the IllegalArgumentException messages stay as they are. The tag checks and case numbers don't change, so the dispatch behaviour is identical. PlayLiveMatchDataBindingImpl stays imported and keeps its own mapping. It is a separate class from PlayLiveMatchDataBinding, so I have to be careful not to confuse the two while replacing names.

Callers need a sweep. CoverActivity declares viewDataBinding as PlayLiveCoverBinding, and that becomes ActivityCoverBindingImpl. The other renamed classes are probably referenced in their fragments or adapters too, such as the pickup fragment, the news list, the notification adapter and the load-more footer. I still need to grep for each old name, including uses in Kotlin files and any casts of DataBindingUtil results. The PaidBoostViewModel name needs extra care. There may be a real view model with a similar name elsewhere, so I should check that only binding references get switched.

For verification, a compile catches any missed reference. Beyond that, a small instrumentation test is worth adding. For each of the eleven layouts, it would inflate through DataBindingUtil and assert that the returned binding is an instance of the matching layout-named class. It should also assert that a bad tag still throws the same IllegalArgumentException message, so the mapping is pinned by behaviour and not only by the names.